When a product is handed on from branch selection (with the tag HOME_FRG), the app should open that product's detail screen, showing its name. Today it navigates to the category screen instead, so the user never reaches the item they picked. That flow needs fixing, and a regression test should cover it.

Right now MainActivity.goToMenuDetail takes a Product, two argument keys and a tag. It bundles the product under key1 and the tag under key3, then navigates to R.id.categoryFragment. The method name and the product argument both point to a detail screen, so the destination is probably just wrong. The bundle is already built the way a detail screen would read it, which means the smallest fix is to keep the bundle and point navigation at R.id.productDetailFragment. I'd rather not add a new callback or rework the keys, because other callers probably depend on this signature. It is still worth checking that the detail fragment reads the product and tag from the keys callers pass.

In MenuTest I want a test that opens the menu and builds a Product in memory, id 301 with a name set. It then calls goToMenuDetail directly on the host activity with "ARG_STRING_1", HOME_FRG and "ARG_STRING_3". The test should wait until the current destination is productDetailFragment and then assert that txtName shows the product's name. That checks the destination and also that the argument actually reaches the screen. HOME_FRG needs importing for this.